The popular feed component builds its top-games use cases (line and live content results, line and live games, and the cache-backed variant) with event and event-group repositories from their own local factories. Other code takes these two repositories from the shared providers in the `di` package, which return the instances held by the external dependencies. The feed should receive the same event and event-group repositories as the rest of the app, not a separately produced pair. Every other constructor argument and its position must stay exactly as it is today.

Today, five factory methods in `PopularFeedComponent` each construct a use case with a long positional argument list. They are `getTopLineGamesContentResultUseCaseImpl`, `getTopLineGamesUseCaseImpl`, `getTopLiveGamesContentResultUseCase`, `getTopLiveGamesUseCase` and `getTopGamesFromCacheUseCaseImpl`. In each list, the event repository comes from `EventRepositoryFactory.provide(appDependencies)` and the event group repository from `EventGroupRepositoryFactory.provide(appDependencies)`. The `di` package already has `EventRepositoryProvider` and `EventGroupRepositoryProvider`. Their documentation says they hand back the repository taken from the external dependencies. The component does not use them, so the feed's repository sourcing can drift from the rest of the app.

The fix is to keep each call site exactly as it is and change only how those two arguments are obtained. I call `EventRepositoryProvider.provideEventRepository(appDependencies)` and `EventGroupRepositoryProvider.provideEventGroupRepository(appDependencies)`, and import both classes from `di`. I considered changing what the local factories return instead. I'd rather not, because other components may still depend on that behaviour, and I haven't checked that yet. Pointing this component directly at the shared providers keeps the scope to this file.

The main risk is positional. The comments already warn that positions follow each constructor and that lists should be copied with care. `getTopLiveGamesContentResultUseCase` is the clearest example: `getTopIxriTiaGamesRepositoryImpl()` sits ninth there rather than first. In every method, I replace only the two repository arguments in place, right after `BetEventRepositoryFactory.provide(appDependencies)`, and leave the surrounding order untouched. `getTopLineGamesUseCaseImpl` also has a trailing `getGamesFeature()` argument. `getTopGamesFromCacheUseCaseImpl` stops after the favorite games repository, with no geo, profile, user repository or user manager. Both of those shapes stay as they are.

Both provider classes are changing from `final` to `abstract` and gain an import of `app.di.MimeRiaExternalDependencies`. Calling their static provide methods is unaffected by that. I do still need to confirm two things. First, that `provideEventRepository` and `provideEventGroupRepository` are static and accept whatever type `appDependencies` has here; the new import suggests the parameter is probably `MimeRiaExternalDependencies`. Second, that their return types match what the use case constructors expect. I also need to check whether the old factory imports become unused in this file and whether anything else still needs them. The new imports sit in the middle of the banners group. That is a little untidy, but harmless.

Several neighbouring dependency classes are being repointed at other component factories in the same effort: personal data, profile edit and countries. Those are separate files. Here I only need the popular feed component to compile and to wire the shared repositories. I will check whether other components still call the two local factories. Those would be candidates for the same treatment later, but not as part of this task.

A test should build the popular feed component against fake external dependencies that expose known event and event-group repository instances. It should then assert that each of the five use cases holds exactly those instances, not new ones. It should also keep the existing positional wiring honest by checking that the bet event, coefficient view prefs and config dependencies still land where each constructor expects them. A compile-level check across all five methods, plus one identity assertion per use case, would catch both a wrong source and a swapped argument.